Saving a view snapshot leaves the output file stream open, so the image may not be fully flushed to disk and a file handle leaks on every save. The stream should always be closed, and snapshots should be saved as WebP instead of JPEG.

Right now saveView turns on the drawing cache, takes the bitmap, and passes getOutStream(fileName) straight into b.compress as JPEG at quality 100. Nothing keeps a reference to that stream, so it is never flushed or closed. I want the stream held in try-with-resources so it closes even when compress throws. I am also switching the format to WEBP at quality 100. I still need to check whether getFile() builds a name with a .jpg extension, because if it does the extension would no longer match the content. Try-with-resources also needs a minSdk that supports it, which I should confirm.

Closing the stream can throw IOException, so saveView has to declare IOException rather than FileNotFoundException. The callers that catch FileNotFoundException around saveView, including FullScreenCamView and LiveVideoActivity, then need to catch IOException, or they will not compile. A test should check that the stream is closed after the save, that the written file is a WebP that decodes back to a bitmap, and that the returned map pairs the compress result with the file name.